When the remote properties have no usable "launcher" value, the update notice should never appear. Today that only holds if this launcher's version is at least 1, because a bad value is treated as a fixed number. It should hold for any launcher version.

Right now Main reads remote.getProperty("launcher") through parseInt with a fallback of 1. It then shows the "new Atoll launcher is out" dialog when the result is greater than LAUNCHER_VERSION. The comment says a missing or non-numeric value never triggers the notice. That is true only while LAUNCHER_VERSION is 1 or more. If the constant were ever 0 or below, a missing or garbled entry would tell every user to download a new launcher. The fallback quietly depends on the constant's value.

I'll use LAUNCHER_VERSION itself as the fallback. A value equal to the current version can never be strictly greater, so the check holds whatever the constant is set to. I'll reword the comment to say this. I still need to confirm that parseInt returns the default for both null and unparsable input.

A test should check four cases. The notice stays hidden when the key is absent, when it is non-numeric, and when it equals LAUNCHER_VERSION. It appears when the key is LAUNCHER_VERSION plus one.